TopicSelectionActivityVM_MembersInjector and several other view-model members injectors only have the static per-field inject helpers. None of them can be built with dependency providers or used as a MembersInjector that fills a whole instance. Any code that expects a complete members injector for these view models cannot get one. Each should populate all of its injected fields, the way Dagger's generated injectors normally do.

Right now the class declares that it implements MembersInjector<TopicSelectionActivityVM>, but its body holds only static helpers such as injectUserRepository, which assign a field from a value the caller already has. It keeps no providers and has no constructor taking them. Nothing implements injectMembers, so the class does not really meet its interface. Other code probably expects to construct these injectors with providers and call injectMembers on an instance. The sibling injectors for DeckFeedbackActivityViewModel, CardActivityViewModel, NativeImageSliderActivityViewModel and SelectDistrictActivityViewModel have the same gap, so I fill them in the same way.

For this class I keep three javax.inject.Provider fields, for UserDataRepository, PreferenceManager and AnalyticsManager. A constructor takes them in that order. injectMembers calls get() on each provider and passes the value to the existing static helper. I keep the static helpers as they are, because callers that inject single fields probably still use them. Calling get() at injection time, not in the constructor, keeps scoping and laziness with the provider. A test should build the injector from stub providers, run injectMembers, and check that userRepository and the other two fields hold the provided objects.